The test mail server only offers plain SMTP, and every account it hands out is fixed to no transport security. Because of this, nothing checks that sending works when an account asks for an SSL connection. I want the fixture to support an SMTPS endpoint and a configurable security mode, so that send tests can cover the SSL path.

Right now MailServer starts GreenMail with ServerSetupTest.SMTP_IMAP on dynamic ports. Its CredentialRepository always builds the Credential with Security.NO. Tests can already override smtpPassword and smtpPort. They cannot change the security field, and the server has no SMTPS listener for them to point at. So a test that sets an account to SSL has nowhere to connect.

I'll add ServerSetupTest.SMTPS to the setup passed to dynamicPort, so it also gets a free loopback port. I'll also add a mutable security property that defaults to Security.NO, and pass it through in credential(). I'm copying the existing mutable smtpPort and smtpPassword pattern instead of making a second fixture class, so existing tests keep the same defaults. A test has to change both the mode and the port together, using greenMail.smtps.port. GreenMail's certificate is self-signed, so the test should probably use Security.SSL_NO_TRUST. The new test in SendSmtpMessageInteractorTest should show that a message sent this way shows up in BOB's INBOX.